Queries that yield a single number, such as a count or an id, have no reusable cursor step that returns it. I want one that reads the first column of the next row as a Long, and gives null instead of failing when no row is left.

Today CursorLongMapper is only a final holder of static arithmetic, content-value, text and logging helpers such as scaleRatio. It takes no part in cursor handling. I'll make it implement CursorStore.CursorMapper, the way ServiceLoaderHelper does. The class has no fields, so one shared INSTANCE is enough. apply casts its argument to Cursor, which means a non-Cursor argument throws ClassCastException. It calls moveToNext before getLong(0). I prefer this to moveToFirst: a fresh cursor sits before its first row, an empty or exhausted cursor gives null, and each call consumes one row instead of rereading the first. A NULL column probably comes back as 0 from getLong rather than null, and callers should know that. I'll also add tokenValues, the codes 1 to 10 from ArrayFactory.createValues(10), to match the codes tokenName names.

Tests should cover these cases:
- An empty cursor gives null.
- A one-row cursor gives its first-column value, and a second call gives null.
- A wrong argument type throws.
- tokenValues is exactly 1 through 10 in order.